Custom views that act as their own LifecycleOwner go dead after being detached and attached again, which happens on RecyclerView rebinds, drawer or fragment view reuse, and similar cases. Once destroyed, their lifecycle never resumes, and bound views stop updating. Re-attached views should behave like freshly attached ones.

In AutoflyDrawerLayout, onDetachedFromWindow moves lifecycleRegistry to DESTROYED whenever the state has left INITIALIZED. DESTROYED is terminal for a LifecycleRegistry. A view that is detached and attached again can never reach RESUMED, so observers tied to its lifecycle stay inactive for good. Dropping to CREATED on detach keeps the registry reusable, and the attach path can move it back up to RESUMED. The INITIALIZED guard still matters: in edit mode, or for a view that was never attached, we leave the state alone.

The same pattern lives in the sibling views: CustomCommentView, ContinueTaskView, CustomCommentInputView, TeamSwitchSelector, OverlayMenu, TelemetryBatteryView and MissionStartCard. Those views also null their binding on detach, so I keep the binding and update the KDoc that says access throws after detach. Listeners and callbacks are still cleared there. A test should run attach, detach and attach again, then check that the state is RESUMED and then CREATED, and that a detach-only view stays INITIALIZED.